The app has no daily reminder notification. We want users to get one reminder a day that keeps working across app restarts without being scheduled again each launch. The background scheduling it relies on also needs to initialize correctly inside our Application class.

Today App extends Application and sets up shared state such as appViewModel and the toast helper, but nothing in it configures WorkManager. The reminder is planned as a periodic WorkManager job, a DailyNotificationWorker enqueued from the splash screen as unique work under a fixed name with a KEEP policy and a one-day interval. A relaunch therefore leaves the existing schedule alone rather than resetting it. For that to work, WorkManager has to be initialized. I make App implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager starts lazily on the first getInstance call, using the Application as its provider, and nothing has to be initialized eagerly in onCreate.

A default configuration is enough for now. A custom worker factory or executor can be added later in the same method. One edge case remains. On-demand initialization probably only takes effect if the manifest's default WorkManager initializer is turned off, and I still need to check that. A test should confirm that WorkManager.getInstance succeeds, and that launching twice leaves exactly one enqueued daily_notification work.